The UI tests for account renaming, sub-accounts, stores and bank cards trigger toolbar actions through Robolectric's `clickMenuItem(1)`. That passes whether or not the visible "保存" or "添加" action is actually on screen and wired up. The tests should instead press the labelled action the way a user would, so a missing or broken toolbar button makes them fail.

Today `rename` in AccountInfoTest, plus the duplicate-name retry later in the same test, calls `shadowOf(a).clickMenuItem(1)` after setting the name on the `ActivityChangeNameBinding` bean. That hands a menu item id to the activity's menu handling. It says nothing about whether the user can see a "保存" control or whether that control is what fires the save. The same pattern appears in SonsTest, StoresTest and BankcardTest for their "添加" actions, so I am changing them all together.

I will use the existing `tap(view, text)` helper on `getWindow().getDecorView()`, finding the control by its visible label. A hard-coded id breaks quietly if the menu is reordered or the toolbar switches to a custom view. Searching from the decor view covers the toolbar wherever it is placed. Still to check: `tap` has to fail clearly when the text is missing and must not match some other view with the same label. The assertions stay the same: the toast "该用户名已被使用", then `name.isFinishing`, the updated username, and the change-username link becoming `GONE`.